Some model classes, among them the report-question model, mark their JSON keys with `json.JsonField`, and others use an unclear `c_2` annotation. Our JSON mapping may not read either one. I want these keys declared in the form Gson honours, so report data maps by its real key names.

Today `Itest24ReportQuestion` imports `json.JsonField` and uses it to tag questionid, reportComment, reportCreateDate, reportId, userId and userName. If the converter in use is Gson, it probably ignores that annotation and falls back to plain field names. Here the field names match the keys, so the mapping works for now, but only by coincidence. It would break silently on any rename. Sibling classes have the same problem, some with `JsonField` and others with `c_2`. I'm switching each of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I'm not trying to keep both annotations or write a custom naming policy, because one standard annotation is simpler.

The rest of the class, including its getters and the Serializable contract, stays as it is. `reportCreateDate` is a Date, so its format still depends on however Gson is configured, and I should check that. I also need to search the project for any remaining `json.JsonField` or `c_2` imports. A test should deserialize a sample report with Gson and assert that every field, the date included, is filled in under its key.